Callers that hold the event bus as an instance, Java code included, have no field to reach it through. Kotlin code that wants a type's events together with its latest sticky event must pass a KClass and cast the result itself. Both should be simple, typed calls.

CoroutineEventBus is a Kotlin object that keeps a MutableSharedFlow per KClass and a map of sticky events. The bus already has subscribeSticky(KClass), but its result is not typed to the event class, so each caller casts by hand. Java callers reach the bus through INSTANCE, and code written against an instance-style bus probably expects a field called instance. I add a @JvmField val instance that points at this. That gives a plain static field rather than a getter, and it leaves the object's behaviour unchanged.

For the typed flow, I add an inline reified observeSticky<T>() that calls subscribeSticky(T::class) and casts the result to Flow<T>, suppressing the unchecked-cast warning. The cast holds because flows are stored per class. Being inline, it has to use only public members, so subscribeSticky needs to stay public; I'll confirm that. A test should check that a sticky event posted first arrives as the first element and that later posts follow.